When an edited template page is redrawn, the frame container can show a photo without its filter, or fail to reload the photo at all. It should use the same picture and the same filter key that the story canvas assigns on each load, so per-photo filters survive reloads.

When there is no usable cached bitmap from getBitmap2(), the frame container reloads the picture through ImageLoader using editModel.border.uri. It looks up the per-image filter in sparseArray by border.filterId and falls back to filterInfo. StoryCanvas keys its filter cache by the rotation value each picture gets from ++activity.startPage in setPictureAndScale. FreeStyleImageView and the album controller read the picture from border.currentUri. So this container probably reads fields that no longer match what the canvas writes. The lookup then misses and every photo falls back to the shared filterInfo, or the reload gets a null or stale URI.

I am switching to border.currentUri and border.rotation so all readers agree, rather than keeping filterId in sync as a second key. I am also rewording the comment so it says rotation is the filter key. The null-bitmap return and the filterInfo fallback stay as they are. A test should open a template with two picked photos, give one its own filter, reload the page, and check that this photo keeps its filter while the other photo uses the fallback.